Tests that wait on work done by other threads each carry their own polling loop with different timeouts. The unzip test's loop never fails on timeout; it returns whatever answer is there, or breaks confusingly when none arrives. Tests should share one wait that fails plainly when the expected result never comes.

In HelperTest, unzip starts doUnzipAssetFile, then polls GameHost.sent("Loader", "OnUnzip") every 20 ms for up to 10 s until it contains "ok" or "error". When time runs out it carries on anyway. It then reads the last entry, which throws an index error on an empty list and otherwise returns a misleading answer. PushNotificationServiceTest keeps a private await(BooleanSupplier) with a 5 s limit that asserts at the end. GameHost has a count-based await that returns the list without failing.

I am moving the BooleanSupplier form into GameHost as the single await, with the assertion built in, and having unzip call it with the ok-or-error condition. Unzip's limit drops from 10 s to 5 s, and I should check that this is enough. PushNotificationServiceTest then statically imports GameHost.await and drops its own copy and the BooleanSupplier import. The count-based GameHost.await goes away, so any callers of it still need a look. A test should pin down that a missing callback fails on the assertion, not with an index error.